TaskRunner, the app's shared Runnable that dispatches on an integer kind, carries branches that have nothing to do with the camera or gallery: permission requests, a stream task, a Play services client connect and disconnect, three identical HTTP request runners, and two list-scrolling routines for other screens. Nothing in the app creates runners of those kinds, yet the class still depends on all those library types and a constructor that always throws. Please reduce it to the kinds the app uses, with those kinds behaving exactly as they do now.

TaskRunner holds a target Object and an int type, and run() switches on the type. The branches the app uses are the indicator scroller (3), the block after it, and the gallery and video kinds from 13 through 18. Alongside them sit kinds that reach into unrelated code. Kind 1 requests every pending permission through UtilsTransActivity with request code 1. Kind 2 only calls getClass() on a StreamTask's stream. Kinds 5 and 6 connect or sign out a ClientImpl, and kind 7 reports a ConnectionResult failure. Kind 8 does nothing but throw null. Kind 9 calls getClass() on an ItemHolder view. Kinds 10, 11 and 12 are the same RequestTask sequence copied three times: onStart, doRequest, onError with an ApiResponse on a Throwable, otherwise deliver. Kind 19 positions a ScrollPositioner's list, and the default branch treats every unmatched kind as a PageLoader.

The cause of the clutter is that library code and code for other screens ended up dispatched through this one class. Each of those branches pins an import on ClientImpl, ClientSettings, ClientCallbacks, ResultHolder, ItemHolder, PageLoader, RequestTask, ApiResponse, ScrollPositioner, StreamTask, TypeDispatcher, PermissionUtils, UtilsTransActivity and ConnectionResult. The two-argument constructor taking ClientSettings and ClientCallbacks exists only to fix the type at 8, which means any runner it builds throws null when run. That is a trap, not a feature.

I prefer deleting these branches over trying to keep them, for example by folding 10 to 12 into one shared helper or moving them into their own Runnable. Consolidating would only polish code with no producer. Before deleting I still need to search the project for every place a TaskRunner is built with these kind numbers, and for any caller of the ClientSettings constructor. I expect none, but that has to be confirmed rather than assumed. I leave short comments where the cases used to be so a reader does not wonder why the numbering has gaps at 1, 2, 5 to 12, and from 19 up.

The subtle edge case is the default branch. Today any kind that matches no case, including negative values or anything above 19, is cast to PageLoader, and a wrong target type would throw ClassCastException. Once there is no default, an unmatched kind simply returns without doing anything. That is a real behaviour change, but only for kinds nobody creates. I also have to make sure none of the kept cases fell through into a removed one. Case 4 ends in a return before case 13, and case 18 returns after preparePlayer. MediaUtils and RenderUtils were also used by the removed scroll code, so I need to check whether the remaining code still uses them before dropping those imports; the lines I keep still reference them in the import block.

Beyond this file, the classes that only these branches referenced, such as ClientImpl, RequestTask and ScrollPositioner, are probably dead as well. Removing them belongs with a wider cleanup once a search confirms nothing else reaches them. A similar leftover in ActivityActionReceiver, its kind 2 tied to Glide's connectivity handling, gets the same treatment in that class. The build must still compile after the imports go, which is the fastest check that nothing depended on them.

A test should pin down that the kept kinds behave the same. Running the indicator kind against an IndicatorScroller with a null listener should still return quietly, and the gallery and video kinds should still drive their activities, for example preparePlayer for the video state. It is also worth asserting that a runner with an unused kind, such as 8 or 25, now runs without throwing. That records the intended new behaviour for unknown kinds.